Response types in the network layer are not uniform. A request whose body is never parsed, such as the tracking pixel, returns a bare Void? instead of a response type. JSON-backed models like the profile and person responses should be marked as JSON responses, so every request's result type sits under one response hierarchy.

Right now RtProfileResponse, like RtPersonResponse, extends BaseResponse directly while being decoded from JSON through kotlinx.serialization. PixelRequest is the odd one: it is a BaseRequest<Void?> and its parseResponse always yields null. To let BaseRequest work with a common response base, I want to split the JSON-specific part into BaseJsonResponse and keep BaseResponse as the general base. BaseJsonResponse probably derives from BaseResponse, but I still need to check that. Then PixelRequest can declare BaseRequest<BaseResponse> and still return null, and the JSON models switch their supertype.

For RtProfileResponse this only changes the superclass and the import. Its fields, the java.io.Serializable marker and toRtFeedResponse stay as they are. I still need to look over every other subclass of BaseResponse in the project and move the JSON ones over too. A test should confirm that a profile payload still decodes with its defaults, for example is_official missing gives false. It should also confirm that the pixel request still returns null without parsing the body.